The sendVideoFrame override in RTCVideoSender names its parameters byteBuffer, i2, i3, i4 and i5. Readers cannot tell which argument is the width, the height, the frame length or the rotation. Give them meaningful names so the forwarding call to the raw data helper reads correctly and is easy to check.

Today sendVideoFrame reads the volatile-style handle field into a local once. If that local is neither 0 nor -1, it forwards the buffer and four opaque ints unchanged to RTCConference's getVideoRawDataHelper().sendVideoFrame. The behaviour is fine; only the names are the problem. I take the meanings from the ZoomSDKVideoSender contract: buffer, width, height, frame length, rotation. I rename them frameBuffer, width, height, frameLength and rotation. The order at the call site stays exactly as it is, so nothing can be swapped by accident.

This is a rename only. The handle check, the local snapshot and the comments stay as they are. Java parameter names don't affect overriding or callers, so no other file is forced to change. The same cleanup is going into RTCVideoSourceManager's listener and loop variables for consistency. A test is hardly needed. At most, one could check that a frame sent with a valid handle reaches the helper with arguments in the same order, and that handles 0 and -1 forward nothing.